The shared state that getInventoryCommand keeps for /setinventory has field names `player` and `set` that don't say what they hold. A reader can't tell which map tracks the target or what membership means. Rename them for clarity, with behaviour unchanged.

getInventoryCommand keeps three static collections keyed by the sender. One map, `player`, records the sender's target. One map, `playercontents`, saves the sender's own items. The Set<Player> `set` marks senders who are currently carrying a borrowed inventory. setInventoryCommand checks membership in `set`, takes the target out of `player`, takes the saved items out of `playercontents`, and at the end removes the sender from `set`. The names `player` and `set` only echo their types, so `player.remove(p)` reads as if it removes a player rather than looking up the target.

I'll rename `player` to `targets` and `set` to `editing`, and leave `playercontents` alone. Every use has to change at once, or the build breaks. The known uses are the declarations, the guard and the puts in getInventoryCommand, plus the check, the two removals and the final removal here. Other classes probably don't touch these fields, but I should still search the project for them. No logic moves. A check should confirm that a second /getinventory is still refused while one is pending, and that /setinventory still works only after /getinventory.